The DJI manager is still wired to the old state-utility classes, the old flight logger and the old location model. The utilities and logger have been reorganized, so the manager no longer builds against them. Their callers also expect property-style access to several aircraft checks, plus posting helpers for mode, range, timer, enabled, setting and progress values. The manager should drive the new utilities through their lifecycle and use the new logger and log-header API, so the app builds and telemetry, logging and RC button handling work again.

Right now the manager builds a list of `DataUtil` instances in `initDataUtils`: battery, gimbal, remote controller, camera, air link, compass, GPS, home point, aircraft location, a flight-controller util kept in its own field, landing gear, mission, obstacle avoidance and RC hardware. It calls `onStart`, `onProductConnected` and `onProductDisconnected` on each one in insertion order. It logs through `FlightLogger`, using `start`, `stop`, `stopLogging`, `stopWriting` and `addPhoto`. It resets the log header with `reset()`, and it takes `DroneLocation` for home and aircraft positions. None of these types match the reorganized utilities any more. They now extend `StateUtilBase` with `start`, `refresh` and `stop`. The logger is `GlobalStateLogger`, and `FlightLogInfo` offers `fillDefaults()`, which only replaces nulls.

The fix is to point the manager at the new surface, not to keep adapters around the old names. `utils` becomes a list of `StateUtilBase`. I rebuild it with the new set: product connection, battery, RC battery, head LEDs, air link signal, GPS signal, home point, aircraft location, then motor state, velocity and location monitors in place of the single flight-controller util. Obstacle avoidance stays in its lateinit field, and RC hardware and `RcButtonActions` come last. Insertion order still sets the call order, so I update the KDoc to name start, refresh and stop. The separate `droneFlightControllerStateUtil` field goes away because nothing needs a direct handle on it. The camera monitor becomes `MediaFileWatcher` with `enable`/`disable`. The data collector becomes `DroneStatusResolver` with `buildStatus` and `buildStatusWithDiagnostics`.

Callers set the shape of the public API. `RcButtonActions` calls `isObstacleAvoidanceEnabled()` as a function and posts `CleanFlightRouteEvent` through `eventBusInstance`. So `eventBusInstance`, `isConnected`, `hasLightbridge`, `isXtCamera`, `hasFlightAssistant` and `isLandingGearMovable` become properties. Their bodies stay as they are, including the `!!` that relies on `hasFlightController`. `isMotorsOn` becomes `areMotorsOn`. The thermal getters and setters get thermal-prefixed names so they are not mistaken for the main camera's. Internal uses of `isConnected()` in `registerDiagnostics` switch to the property, and that includes the recheck inside the diagnostics callback. The new utilities need posting helpers for mode, range, timer, enabled, setting and progress values. `postSelectionEvent` now takes an Int instead of a Boolean. The event classes these helpers post to need a look, to confirm each pairing is what the utilities expect.

There is one behaviour change. `onProductConnect` now calls `notifyStart()` before looping `refresh`. `notifyStart` only calls `start` when `isAircraft()` holds, so a non-aircraft product still gets only `refresh`. For an aircraft, every utility is started before it is refreshed on connect. The motors-off path throttles, stops logging, posts `MotorsOffEvent` and hands `areMotorsOn()` to `synchronizeFlightPlanList`. That argument is still the state read from the flight controller, not the argument that came in.

In the logger mapping, `stop` becomes `stopLogging` on aircraft and product disconnect. `start` becomes `startLogging`, `addPhoto` becomes `setLogFile`, and the manager's `stopLogging`/`stopWriting` forward to `pauseLogging`/`resumeLogging`. `build()` now calls `fillDefaults()`, which leaves non-null values alone. Other call sites of the renamed manager members probably need updating and still need a check.

Tests should pin down several things. Connecting an aircraft should call `start` and then `refresh` on every utility, in insertion order. Disconnecting should stop logging, remove the diagnostics callback and then call `stop` on every utility. `isConnected` should be false when no aircraft is cached. `hasLightbridge` should be true only when the air link exists, supports Lightbridge and exposes a link. Each new post helper should deliver its value on the bus.